When a request carries a malformed X-Checksum-Sha1 header and the client connection is already gone, so the 400 response cannot be sent, BinaryStoreServletUtils.getAndVerifyChecksum hands the bad checksum back to its caller as if it were valid. Callers can then go on to use a value that was never accepted. Whatever happens when the error is sent, a malformed checksum should always be refused, and the method should return null. A regression test should cover the case where sending the error fails.

In getAndVerifyChecksum, a checksum that fails validation leads to an attempt to send an error to the client. If sendError throws an IOException, the catch block logs "Can't send error back to client: checksum {} is not valid --> {}" and sets the status to SC_INTERNAL_SERVER_ERROR. The method then ends with return sha1. That means the fallback path returns the raw header value, even though the method has just decided it is invalid. The method probably signals rejection with null, and the caller probably keeps going with any non-null result. So the failed send quietly turns a rejection into an acceptance.

The fix I want is the smallest one: the trailing return on the invalid-checksum path should return null, matching the outcome when the error is sent successfully. I am not trying to change the logging or the 500 status. Setting that status is still reasonable because the client never got the 400. I should still check how callers treat null, so that a 500 is not followed by further writes. That is probably fine, since the normal rejection path already returns null too. The existing HEAD checks (400 for "xyz", 400 with no header, 404 for an unknown SHA-1) cover the normal path and should not move.

To reach this branch directly, the test builds dynamic Proxy instances instead of a real container. The HttpServletRequest proxy answers every getHeader call with "xyz" and returns null for everything else. The HttpServletResponse proxy throws an IOException ("connection closed") from sendError and returns null from every other method, so setStatus just passes. The test then asserts that getAndVerifyChecksum returns null. That requires imports for IOException, Proxy, the servlet request/response interfaces and assertNull.